The helper class that builds API request URLs and reshapes JSON responses is called just `A`. Every controller and the long-poll service go through it, but reading a call like `A.buildApiRequest("friends.get", params)` tells you nothing about where the helper lives or what it is for. It needs a descriptive name so the network layer is easier to read and to search. Behaviour must stay exactly the same.

In the friends controller, the three `friends.get` methods each build a parameter map. They pass it to `A.buildApiRequest`, send the result through `Net.request`, and reduce the reply with `A.convertJsonToArray` before Gson maps it onto `ApiUser[]`. Nothing is broken. The only problem is the single-letter class name, which hides what the class does. It is used in many places: the user, attachments and dialogs controllers and the long-poll service also call `buildApiRequest`. Some of them call `buildHTTPApiRequest`, `convertJsonToElements` or `buildLongPollRequest` on it as well. I want a rename to `ApiRequestHelper` in the same package, not a split into several classes or a move into `Net`. A rename keeps every static method signature intact, so each call site only swaps the qualifier and its import.

In this file that means changing the import and the six call sites across the three methods. The parameter maps, method names, and the Gson mapping stay the same. The class itself has to be renamed, and every other importer must be updated in the same step or the build breaks. I'll search the whole project for the old import and for `A.` qualifiers, since further files beyond the ones I've listed may use it. No new test logic is needed. The compile is the main check. A quick test that the three friend methods still parse a canned `friends.get` reply into the same `ApiUser` array would confirm nothing shifted.